The app's base URL is hardcoded in several places, and the copies disagree. The default routing rules, the API auth code and the web view client each point at a different host. Links to the app's own pages can therefore get misrouted, and tests cannot target a local server. The app needs one consistent base URL.

Right now AppConfig.getDefault() builds its first ScreenDisplayRule from a literal host pattern, "^https://app.portal.example/.*", and shows matching URLs inline. ApiAuth and TorvariaWebViewClient each carry their own literal host, and all three hosts are different. So a page under the client's appUrl does not match the inline rule. It falls through to the "^http(s|)://.*" rule and opens in the in-app browser instead of the WebView. The cause is duplication, not a wrong value in any one place.

Patching each literal to the same host would drift again and would still block tests from pointing at a mock server. Instead I reference TorvariaApplication.APP_URL everywhere and build the pattern as "^" + APP_URL + "/.*". The URL is not regex-quoted, so its dots still match any character. That is loose but harmless for a well-formed URL. It also assumes APP_URL has no trailing slash, which probably needs a check. Tests should confirm that APP_URL + "/documents" is not overridden by default, that outside https links reach the in-app browser, and that other schemes launch natively.